The session response handler imports Retrofit's Response under an unclear alias, sd4, so onResponse reads as sd4<*>. Readers cannot tell what the type is without checking the imports. The handler should use the plain Retrofit type name, and behaviour must not change.

SessionResponseHandler implements ResponseListener. Its onResponse takes sd4<*>, which is only retrofit2.Response under an import alias. The body is cast to ZDGCSession?, and a null session leaves the stored session and sessionId alone. The alias adds nothing and hides the type. LiveChatSession has the same pattern: it imports Response as sd4 and Call as qt. One of its anonymous ResponseListener objects passes the response straight into this handler. So I want to drop the aliases in both files together, so the type reads the same across the calls.

This is a rename of the import only, with the same type, so the override signature still matches whatever ResponseListener declares. I'll check that nothing else in the file uses sd4. I'll also check that no other class in the package is named Response, which could clash once the plain import is in place. No new test is needed: a successful compile shows that the null and non-null session paths are unchanged.